When the red envelope rain sign-in result arrives with no money object or no uGold value, the fragment crashes while animating the amount. Instead, the screen should show 0 and keep working, because a missing reward must not take the app down.

In RedEnvelopRainSignFragment, the observer on mViewModel.info decides between a float and an int animation by checking whether money?.uGold.toString() contains a dot. A null money or null uGold turns into the string "null". That string has no dot, so the code goes to the else branch. There, money.uGold?.toInt()!! throws a NullPointerException. The existing comment already admits this. The sign-in flag and the sound effect run before the crash, so the user hears the effect and then the app dies.

I want the null case to show 0. I'll make the int branch null-safe on both money and uGold and fall back to 0 with the elvis operator, and I'll update the comment to match. The dot branch only runs when the string contains a dot. The string "null" never does, so that branch probably can't get a null money, and I'll leave it as it is. A test should feed a null info value and a value whose uGold is null, and check that moneyTv animates to 0 without a crash.